Sharing an image from the zoomable image screen sometimes does nothing. The loading indicator appears, but the share never happens and the indicator may never go away. Sharing should reliably finish, either by opening the share flow or by reporting a failure.

When sharing, the activity calls startProgress and then asks Picasso to download the image again as a bitmap. The result goes into an anonymous Target passed straight to into(). Picasso probably holds Target instances only weakly, so nothing strongly references this anonymous object once the method returns. It can be garbage collected before the download completes. Then neither onBitmapLoaded nor onBitmapFailed runs, endProgress is never called, and the share silently never happens.

The fix is to keep a strong reference to the Target in a field of the activity, mShareTarget, for as long as the activity lives, and pass that field to Picasso. I'd rather not switch to a different loading API, since the existing callbacks already handle progress and failure. The body of the Target stays the same. If share is tapped again, the field is simply replaced. A test should show that the callbacks reliably fire after a forced GC while the load is pending.